The method card for polar (yes/no) methods no longer compiles against the updated shared APIs. The polar card base class, the interactor's answer callback, the HH:mm time formatter, and the predicates on method type and gender now have different names or forms. Bring this card in line so the project builds again, with no change to how the card looks, sends answers or stamps the answer time.

Today `MethodPolarItem` passes `type = ConditionalSelectType.SelectWithLoading` to its `PolarCardItem` superclass. It calls `interactor.onSendMethodAnswer(item = this)` and stamps the answer time with `formatHHmmOrEmpty(DateTime.now().toDateTime())`. In `convertToImageType` it reads `isDrink`, `isChange` and `isSport` on `method.type` and `isFemale` on gender as properties. The shared declarations around it are changing. The polar card base takes `selectionType`, the interactor parameter is `methodItem`, the formatter is an extension on the date-time, and the type and gender checks are functions. This card has to follow those changes or it will not compile.

I make only the renames and call-form changes, so behaviour stays the same. Drink and change methods still use the type's own icon. Sport methods still use the gendered sport icon. Everything else still falls back to the URL image. The same edits are needed in the mood and body-attribute method items, the optimization-target polar card, and the course and psychogram view models, which also read `isFemale`. Any other callers of these APIs still need a check. The project compiling is the main test. A unit test on `convertToImageType` covering drink, change, sport and other types would confirm the image choice did not shift.